The VIP web page screen still reads login state, the user token, client type, version code and the WeChat app id from the old application class. Its disconnect-retry callback also still uses the listener type from the library's base activity. The project is moving to one shared application class and the app's own base activity, so this screen is probably left pointing at classes that are going away. Its values could also drift from what the rest of the app uses. The screen should take all of these from the unified application, and login checks, token passing, the page URL and WeChat payment should keep working.

This activity wires a JavaScript bridge through a handler. For JAVA_METHOD_GETLOGINSTATE it calls MainApplication.isLogin() and answers the page callback with 0 when logged in and 1 when not. For JAVA_METHOD_GETTOKENID it passes MainApplication.getCurrentUser().getToken() back as a quoted string. The WeChat pay path creates an IWXAPI and registers MainApplication.appId before it fills the PayReq from the server reply. When the page loads, pageUrl gets token, clientType and clientVersion appended from MainApplication, using "&" if the URL already has a "?" and "?" otherwise. The offline branch hides the web view and calls showDisconnectView with a BaseLibActivity.DisconnectRetryListener, whose onRetry builds the same URL.

The need comes from the consolidation going on around this file. A single Doc88Application now holds VERSIONCODE, which it reads from package info, plus CLIENTTYPE taken from ReaderApp, DEVICEID, appId and the current user. Other screens, such as WXEntryActivity and BookListDetailActivity, are being moved onto it, away from MainApplication and ReaderApplication. If this screen keeps reading MainApplication, the token and version it sends to the VIP page could differ from what the rest of the app reports. Once the old class is dropped it would probably stop building at all.

I'll swap the references directly. I could instead keep MainApplication as a thin delegate to the new class, but that keeps two names for the same state. The other screens are moving to direct references, so this one should match. For the retry listener, the activity already extends BaseActivity. Using BaseActivity.DisconnectRetryListener matches the showDisconnectView signature that BookListDetailActivity overrides. It also lets me drop the BaseLibActivity import instead of mixing the library base type with the app base type.

A few things deserve a look, not assumptions. The new class's comment says appId is left unset, so I should check what registerApp receives on the pay path. Both the token bridge and the URL builder call getCurrentUser().getToken() with no guard. I need to confirm that Doc88Application fills currentUser before this screen can open, including for a default or anonymous user. In the offline case no token is appended before the retry, so onRetry appends it only once. CLIENTTYPE and VERSIONCODE now come from the unified class, so the query values should be the CLIENTTYPE it takes from ReaderApp and the VERSIONCODE set in its onCreate.

Beyond this file, I need to check several things:
- any remaining references to MainApplication or BaseLibActivity across the project;
- that the manifest's application entry names the unified class, otherwise the statics would never be initialised;
- that BaseActivity declares the nested DisconnectRetryListener and a showDisconnectView accepting it.

A test should drive the bridge and check two things. First, the login-state callback returns 0 exactly when Doc88Application.isLogin() is true, and 1 otherwise. Second, the token callback carries the current user's token. For the URL, it should cover both the "?" and "&" joining cases. It should assert that token, clientType and clientVersion equal the unified class's values, both on the first load and after a retry from the disconnected state.